On the replies screen, the two fields that stop a second "load more" request from starting while one is still running are named as if they held news or message ids. They never hold ids: one holds a count of list items and the other a fixed marker. A comment already has to warn readers about this, and the names keep misleading anyone who touches the paging code. I want these fields to have names that say what they actually do. Paging, refresh and failure handling must behave exactly as they do now.

Right now the replies screen tracks paging with `pageIndex`, `pageSize`, `lastNewsId` and `firstNewsId`. After the first page arrives, `lastNewsId` is set to `messagesArrayList.size()`, and that size includes the header message at position 0. `replyCount` is then derived as `lastNewsId-1`. `firstNewsId` is only ever assigned -1. When the footer item, a `UserEvents` instance, is tapped, the code compares the two fields. If they are equal it does nothing. Otherwise it copies `firstNewsId` into `lastNewsId`, advances `pageIndex` and sends the request. On success `lastNewsId` becomes the new list size. On a non-200 response, or on a failure that is not a cancellation, `lastNewsId` becomes size minus one and `pageIndex` steps back by one.

The problem is only in the naming. Neither field is ever an id of a news item or a message. The comment above them admits this, and a reader still has to reconstruct the protocol to see that one field is "how many items are loaded" and the other is "the value meaning a load is in flight". I'll rename `lastNewsId` to `loadedCount` and `firstNewsId` to `loadingMark`. I'll also reword the nearby comments, including the one that explains the guard, so they use the new names and drop the "not as message ids" caveat.

The code does suggest a bigger cleanup: replace the pair with a single boolean loading flag, since `loadingMark` is effectively a constant. I'm deliberately not doing that here. The current comparison has quirks that a boolean would quietly change. After a refresh or the attachments path resets both fields to -1, they are equal, so footer taps are ignored until the first page's response sets `loadedCount` again. The failure path also sets the count to size minus one rather than size. Keeping the mechanism and only renaming means the change cannot alter behaviour, and a later change can simplify the guard on its own terms.

I checked the edge cases to confirm the rename preserves them. When the footer is present the list holds at least the header and the footer, so size minus one is at least 1 and never collides with -1. A failed load therefore always re-enables the footer. The cancelled-call branch in `onFailure` still resets only `loadingMark` and leaves the count and `pageIndex` to the refresh that cancelled it. The refresh path still cancels `getMessages` right after resetting, so a late reply cannot overwrite the reset values.

Every use of the two names in this class needs renaming, in these places: the field declarations, the refresh reset, the reset before `getAttachments`, the initial page response, the footer click handler with its success, non-200 and failure branches, and the comments in those spots. I should search the rest of the project for the old names too. If other screens copy the same paging pattern they probably carry the same misleading names, but whether to rename them belongs to whatever else is changing and still needs a look.

Since the behaviour is meant to be unchanged, tests should pin the existing paging contract. Tapping the footer twice before a response sends exactly one request. A successful full page keeps the footer and a short page removes it. A non-200 or failed load leaves the list and footer untouched, steps `pageIndex` back, and lets the next tap send the same page again. A refresh in the middle of a load cancels the old call without decrementing `pageIndex`. Footer taps right after a refresh do nothing until the first page arrives.